The t20 fragment, like much of the app, still imports Fragment, FragmentActivity and the RecyclerView classes from the old Android Support Library. The project is moving to AndroidX, and these imports need to point at the AndroidX packages so the code builds against the new dependencies.

This fragment in the t20 package pulls Fragment and FragmentActivity from android.support.v4.app, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support artifacts are replaced by AndroidX, those packages no longer resolve. AndroidX keeps the same class names under new packages: androidx.fragment.app for the fragment types and androidx.recyclerview.widget for the RecyclerView family. So the fix is to change only the imports. The class body should compile unchanged, because the APIs it uses probably match.

This is one file in a wider sweep. The home fragments, the home, promotion and t20 adapters, and the ContextCompat users move the same way (ContextCompat goes to androidx.core.content). Every remaining android.support reference in the project still needs a look, and the Gradle dependencies and the AndroidX flags need to be in place too. Mixing old and new types would break, for example when this fragment is handed to an AndroidX FragmentManager. The check is that the app compiles cleanly and that this fragment's list still lays out and animates as before.